The civil-knowledge quiz screen no longer fits the shared base activity it extends. The base class now exposes the view binding as a property and calls a different setup hook, but this screen still uses the old accessor and old hook. So it either fails to compile or never runs its setup. Bring the screen in line with the current base-activity contract. The quiz must behave exactly as it does today: back, answer selection with analysis, submit and next, finish view, restart, and theme colours and background from the intent.

Right now `CivilActivity` does its setup in `override fun onInit()`, which calls a private `initView()` and then `initData()`. Every view access goes through `getBinding()`. That includes the back button, recycler setup, submit and restart handlers, the stats counters, the finish/question visibility toggles, title text and the Glide and ImageLoader2 targets. Nothing in the quiz logic is wrong. The problem is only the contract with `BaseActivity`. The base class now hands out the binding as a `binding` property, and its setup entry point is `initView()` rather than `onInit()`. Presumably this happened as part of a wider refactor. `ExamDetailedActivity` is another subclass of the same base and should follow the same pattern.

The mechanical part is replacing each `getBinding()` call with `binding`. The part that needs thought is the hook. I need to override `initView()`, but this class already has a private method with exactly that name and no parameters. Kotlin won't accept a private member that clashes with an inherited open one. Even if it did, it would be confusing. So I'll rename the private helper to `initLayout()` and make the new `override fun initView()` call `initLayout()` and then `initData()`. That keeps the order the old `onInit()` used.

I could fold the contents of the old helper straight into the override, but I won't. Keeping `initLayout()` and `initData()` as two steps matches the rest of the file and keeps the diff readable. I could also keep `onInit()` and have it call the new hook, but if the base no longer calls `onInit()` that code would simply never run. I still need to confirm how the base class invokes `initView()`. In particular, I need to know the binding is inflated and set as content before the hook runs. The handlers assign listeners and layout managers right away, and `loadQuestions()` writes to `binding.title` during `initData()`.

Order matters in a few places. `initLayout()` wires the adapter click listener and the submit listener before `initData()` reads the category and calls `loadQuestions()`. That may call `showFinishView()` when `currentIndex >= questions.size` and the list is not empty. The rename must keep that order. The intent JSON branch still only applies `secondBgUrl` and `themeColor` when they are not blank. The submit handler's `-1` branch still shows the toast. The last-question path still hides the question views, shows `finishGroup`, saves, and decrements `currentIndex`. None of that logic should move. `inflateBinding()` stays as the override that supplies `EducationActivityCivilBinding`.

Beyond this file, other subclasses of the same base activity in the module probably need the same migration. Any of them still calling `getBinding()` or overriding `onInit()` will break in the same way. I'll search for those before finishing. If the base `binding` is lazily initialised, that's fine here, because all access happens after creation. Still, it's worth checking that nothing touches it from a field initialiser.

For verification, a test or manual run should confirm a few things. First, opening the screen for each of the three categories sets the title and loads questions. Second, tapping an option shows the analysis and updates the true/false counts in `trueTv` and `falseTv`. Third, submit with nothing selected shows the toast. Fourth, advancing past the last question shows the finish group. Fifth, restart resets to the first question. Finally, a themed intent should colour both the submit and restart buttons. Reopening a category that is already complete should land directly on the finish view, which confirms `initData()` still runs after the layout is wired.